The calendar widget's day cells still depend on their own scattered helpers: a separate lunar calendar class, a calendar-specific default region, and separate colour and contrast utilities. The rest of the project has moved to a shared set of helpers, and the cell should use them too, so there is one place for each concern. Each current-month day should still show its day number and a lunar or festival label at 40% opacity. Today's cell should keep its highlight and readable text, and weekend detection should be unchanged. The point is consistency and less duplicated logic, not new visible features.

Right now the cell builder wraps the parent layout in a `RemoteLayoutView`. For a current-month day it builds a `LunarCalendar`, reads year, month and day from a `Calendar` made with `CalendarDefaults.region`, and sets the lunar text from `getLunarDayText`. It fades the label with `ColorHelper.withAlpha(weekdayColor, 102)` and picks today's text colour with `ContrastUtils.textColorFor(ContrastUtils.brightness(todayColor))`. The non-today branch builds a second `Calendar` from the same region to work out the day of week. Each of these is a one-off helper that the wider codebase now covers with shared ones, so I want the cell to use those instead of keeping parallel copies alive.

I am mapping each dependency one for one. The parent layout helper becomes `PositionedFeature`, built with the same `cell` and `R.id.parent_layout` and stored in the same map slot. The lunar lookup goes through `LunarCalendarHelper.getFestivalName(year, month, dayOfMonth)`. I still need to check whether that method falls back to the plain lunar day text when there is no festival, because otherwise most cells would lose their label. Both `Calendar` instances switch to `ChinaTimeUtils.CHINA_ZONE`. That is probably the same zone the old region held, and a fixed China zone suits a lunar lookup anyway, since a device in another zone could otherwise date a cell to the neighbouring day. The alpha helper becomes `StringUtils.withAlpha`, and the contrast pair becomes `KeyboardUtils.getLuminance` fed into `KeyboardUtils.contrastColor`. Those homes are odd for colour code, but they are where the shared versions live, and the call shapes match.

I am not rewriting the logic around these calls. The zero-based `Calendar.MONTH` plus one, clearing milliseconds, alpha 102, text size unit 2, the opaque tint `0xff000000 | todayColor`, and the image alpha taken from the colour all stay as they are. Keeping the change to substitution keeps the risk in the helpers' semantics, not in the cell.

The edge cases sit in those semantics. `withAlpha` must replace the alpha rather than multiply it. `contrastColor` must expect the same brightness scale that `getLuminance` produces, or today's text could become unreadable on mid-tone highlights. The zone change matters near midnight, where the day number and the lunar label must agree. Other files are renamed alongside this one, such as config `name` becoming `widgetName` and the dialog listener interface, so the old helper classes can probably be dropped once every caller has moved. That still needs a project-wide search.

A test should render a month and check three things. A known festival date gets the festival label, and an ordinary day still gets a non-empty lunar label. Today's cell uses a dark text colour on a light highlight and a light one on a dark highlight. The weekend columns still come from `DAY_OF_WEEK` computed in the China zone, including a timestamp just after midnight there.